Several files import library and JDK types under short opaque aliases such as j0_2, q_2, p_2, f_2 and a_2. Readers can't tell that NotesSelectionTracker is a SelectionTracker<String>, or what the key provider extends. The wanted outcome is that these classes are referred to by their real names, so the adapter and related code read clearly. Behaviour should not change.

In the notes adapter, SelectionTracker is imported as j0_2 and ItemKeyProvider as q_2. The NotesSelectionTracker typealias, the keyProvider object, the getKeyProvider override and the setSelectionTracker override all use those aliases. The names carry no meaning, so the signature of an override says nothing about what it implements unless you look up the import. I'll import both classes plainly and use SelectionTracker<String> and ItemKeyProvider<String> everywhere the aliases appeared. The keyProvider logic itself stays the same: getKey still returns getItem(position)?.id. The same cleanup applies to the other files that use this alias style. That covers ItemDetailsLookup in the timeline holder, CardView in BaseNoteViewHolder, ContextCompat in the swipe callback, and LocalDate/LocalTime in the quick-add row and action handler. It also covers the f_2.now() mentions inside comments. For the material R.attr alias, a plain import could clash with the app's own R, so I'll write the full path com.google.android.material.R.attr.colorOnPrimaryContainer there instead.

This file keeps its other "as" aliases, such as LogViewHolder and SectionHeader. Those are readable names, and renaming them would widen the change for no gain. The thing to watch is name clashes once the plain names come in: nothing else in this file may already be called SelectionTracker or ItemKeyProvider, or the build breaks. Any other file that still uses the aliases probably needs a look too. There is no behaviour to test; a clean compile and the existing selection tests passing are enough.